In the thermostat remote-temperature-sensor actions dialog, the lookup of each eligible sensor from the response's sensor map uses a redundant explicit cast to a nullable sensor item. This is noise that the compiler probably flags. The lookup should read cleanly with the same behaviour.

Right now, for each rtsId in eligibleRemoteTemperatureSensorIdsList, the dialog indexes thermostatListResponse.remoteTemperatureSensorsMap. It casts the result with "as RemoteTemperatureSensorItem?" and then runs a let block that builds the row from rtsRowLayout, using the item's name and id. The lambda parameter is already typed RemoteTemperatureSensorItem. That suggests the map's value type is probably already that item type, so the cast adds nothing except a likely "no cast needed" warning. I'll confirm the map's declared type before dropping the cast.

The fix is to drop the cast and call ?.let directly on the map lookup. A missing key still gives null and skips the row, so behaviour stays the same. I keep the explicit parameter type on the lambda. If the map's value type turns out to be something else, compilation will fail instead of hiding a bad cast at runtime. Nothing else needs to change. A test would check two things: eligible ids found in the map produce rows, and ids missing from it are skipped.